On the order blackboard, when the destination filter changes twice in quick succession, the page fetched for the earlier choice can still arrive after the list has been cleared and refilled. Its rows then mix into the newer results. After a filter change, only the rows for the latest filter should appear, so drivers never see orders that do not match what they picked.

Right now every page request runs in its own thread through HttpGetTask, and every one of them hands its reply to the single shared `handler`. resetList sets `page` to 0, clears `orders` and restarts loading. Nothing ties a reply to the reset it belongs to, so a slow reply from before the reset is appended as if it were current. I could try to cancel the old thread, but HttpGetTask probably gives me no way to do that. Checking `page` is no help either, because it goes back to 0 on every reset.

I'll keep a counter that resetList increments. Each request captures the counter's value when it is sent and gets a small wrapping Handler. That handler forwards the message to `handler` only if the captured value still equals the counter. Because both handlers run on the main thread, the comparison doesn't race with resetList. Paging within one filter is unaffected, since the counter stays the same. The test should change the destination twice in a row, wait past the stale reply's arrival, and check that only the last filter's single row remains.